The accept button on each row of the multiple-incoming-challenges list still wires its click handling through the old `ViewClickBinder` helper. It should use the project's standard debounced click listener, so a fast double tap cannot accept a challenge twice and this list matches the rest of the codebase.

Right now `MultipleChallengesViewHolder` sets up the accept click once, in `init`, through `ViewClickBinder.bind(binding.accept)`. The handler reads the current `item` when the click happens, so it always acts on the latest bound challenge. A click that arrives before any bind, when `item` is null, is ignored. I want to keep exactly that behaviour and change only how the listener gets attached. I'm switching to the `setDebounceOnClickListener` extension on the view, which is probably the shared debounced helper that other screens already use. That removes one more caller of `ViewClickBinder`, and other files are probably being migrated in the same way.

I'm keeping the listener in `init` rather than moving it into bind, so it isn't re-registered every time the holder is recycled. The null-item guard stays in place. I still need to check whether `ViewClickBinder` debounced clicks, so I know whether rapid taps behave any differently afterwards. A test should check three things: a click before any bind does nothing; a click after binding calls `onAcceptButtonClickListener` with the bound challenge; and two rapid clicks invoke it only once.